The collection list adapter has names that mislead anyone reading it or its logs. Its log tag still says "HistoryDataAdapter", so its messages look as if they come from a different adapter. The methods that open and delete a saved record are named after "templates", a word that means nothing in this list. The "no selection" starting value is a bare -1. These should be cleaned up to match what the class actually does, and kept in line with similar naming cleanups in the other list adapters, without changing any behaviour.

Right now CollectionAdapter logs under the tag "HistoryDataAdapter". Anyone filtering logcat for this adapter finds nothing, and its lines blend in with whatever the history adapter writes. The two methods that act on a tapped row are goViewTemplete and goDelTemplete. The first starts CourseDetailActivity for the record at an index and does nothing for indexes outside the list, -1 included. The second takes the VideoBean at the index up front, asks for confirmation, and then deletes and reloads from the database. Neither one deals with templates, and "Templete" is also misspelled. currentPosition starts at -1.

I'm renaming them to goViewRecord and goDelRecord, since the rows are stored VideoBean records. The log tag becomes "CollectionAdapter", and the error log message inside the view method uses the new name. For currentPosition I'm using RecyclerView.NO_POSITION instead of leaving the literal. It is the same -1 value, so nothing changes at runtime, but it now says plainly that "no selection" is the framework's sentinel. The sibling adapters get the same treatment: FeedBackListAdapter moves to NO_POSITION, and the cadPosition fields elsewhere become currentPosition.

Both methods are package-private and final. Because of that, I still need to search the project for outside callers of goViewTemplete or goDelTemplete and update them along with this file. If anything filters on the old tag string, for example scripts or notes, that needs a look too. Inside the adapter, the click handlers for the popup menu and the row container have to call the new names. The comment saying that getAdapterPosition may return -1 and that the view method ignores it should refer to the new method name. The bounds checks stay the same: index >= 0 and index < mList.size().

Behaviour doesn't change, so a test only has to confirm that it stays put. Calling goViewRecord with -1 or with mList.size() starts nothing. Calling it with a valid index starts the detail activity with the videoId extra for that VideoBean. Calling goDelRecord with an out-of-range index still shows the confirmation, with a null record captured. The build passing is the main check that every call site was updated.